On the sign-in screen, choosing a different environment on the spinner does not take effect for the password step. If the user picks the development environment, the email step and the spinner reflect that choice, but submitting the password still signs in against the environment that was active when the screen opened. Signing in should use whichever environment is currently selected on the spinner, and the spinner should open showing the stored environment. This matters because testers and developers switch to the development environment on this screen and expect to land in that environment's session.

Right now the activity holds one `LoginViewModel2`, obtained with `by viewModels()`. In the setup block, a single `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` collects its `successFlow` (leading to `onAuthenticated`) and its `errorFlow` (hiding the loading state and showing the message). `onSubmitClick` sends `AuthEvent2.Authenticate` to that instance, and `onAuthenticated` asks it `shouldAskMfaCode`. The login Retrofit is probably bound to the environment when this view model is constructed (the NetworkModule wiring is what I need to confirm). If so, the instance built at startup keeps talking to the startup environment however the spinner changes afterwards. That explains the symptom: the password step ignores the spinner.

I considered rebuilding the network client on every spinner change, or passing the environment into each call. Both would mean reworking the DI graph that other screens likely share. The smaller fix stays inside this activity: keep one `LoginViewModel2` per environment. I can get it from `ViewModelProvider(this)` with a key built from `Preferences.getLoginEnvironment()`, so each environment's instance is created with the right Retrofit and survives configuration changes in the ViewModelStore. A helper named `loginViewModel()` replaces the property, and every former use calls it, so the instance always matches the current preference.

Collection needs care. If I launched collectors on every call, each submit would add another pair of collectors and results would be delivered twice. So I track the environments already collected in a `mutableSetOf<Int>()` and launch the `repeatOnLifecycle` block only when `add` returns true. Setup still calls the helper once, so the starting environment is collected as soon as the screen is created. After a configuration change, the set is fresh while the view models persist, so calling it again in setup reattaches the current environment's collectors. Another environment's collectors reattach the next time it is used. A view model for an environment the user has left stays collected, which is harmless: it only emits in response to its own requests. `onAuthenticated` resolves the helper again for `shouldAskMfaCode`, so it uses the environment selected at that moment. That is probably the same one that authenticated, unless the user changes the spinner mid-request.

The spinner also needs attention. The comment I am adding says its first selection is reported as chosen. `EnvironmentItemSelectedListener` probably writes the selection back to preferences, so the initial default position would overwrite a stored environment. Calling `spinner.setSelection(Preferences.getLoginEnvironment())` before attaching the listener makes the screen open on the stored environment, so that first report confirms the stored value instead of resetting it. This relies on the environment value matching the spinner position, which I should check against the adapter.

A test should drive the real flow against the local server. It should open `LoginActivity` and assert the spinner starts on "Produção". Then it should select position 1, idle the main looper, enter an email, and wait for the password field. After entering the password, it should assert that the next activity is `NewUpdateDataActivity` and that the stored session's id is the development account's. That proves the password request went to the environment chosen on the spinner, not the one the screen opened with.